When a stored procedure is called in cursor mode, it runs, but the rows in its returned cursor are thrown away. Callers get no data back. The cursor's rows should come back as the same JSON response that plain queries already produce, so procedure calls become useful.

Today the cursor branch in SPService builds the statement through getYesCursorCalableStatement, calls execute, and stops there. No OUT parameter is ever read, so jResponse never receives the procedure's data. I want to walk requestOrder, and wherever an entry is "OUT" (compared case-insensitively), read parameter i+1 as a ResultSet. I then pass it through the QueryService helpers that already turn a result set into a JSON response. That keeps the output format identical to plain queries and avoids writing a second row-to-JSON converter. Those helpers are private, so they need to become package-visible.

There is an edge case. If several OUT entries exist, each one overwrites jResponse and the last one wins. With no OUT entry, jResponse stays untouched. The cast to ResultSet only works if the driver returns cursors as result sets. That probably depends on the wrapped data source, so it still needs a look. A test should run a procedure with one OUT cursor and check the JSON rows.